The JSON template replacer breaks on some ordinary templates. If a template field holds a whole number, the parameter value must fit in a Java int. A larger number, or a decimal such as 1.5, makes the replacement fail with an exception. If a field is null, the replacer fails outright on that field. Fields that are null in the template also disappear from the output JSON. Templates should come out with their full structure: null fields kept, and numeric fields accepting any valid number. Downstream consumers depend on that shape.

The replacer parses the template with a plain Gson into a Map, so every JSON number arrives as a Double. When a parameter matches a field whose template value is an integral Double, the code calls Integer.parseInt on the parameter string. That fails for anything outside int range and for any decimal text. Type checks use templateValueObj.getClass().equals(...), which dereferences the value and fails when the template field is null. Serialization uses new Gson().toJson, and that silently drops null entries. This happens at the top level and also when a nested object held inside a string value is re-serialized.

For the integral case I'll use new BigDecimal(replacedResult) instead of switching to Long.parseLong. Long still rejects decimal input, while BigDecimal accepts integers of any size and fractional values, and Gson writes it as a bare number. I'll replace the getClass() comparisons with instanceof Double and instanceof Boolean, which are null-tolerant. A null template value that has a matching parameter then falls through to the string branch and gets the parameter as a string. When no parameter matches, the null value is simply left alone. Both places that serialize will use a builder with serializeNulls, so null fields survive the round trip at the top level and in nested JSON-string values. A non-numeric parameter in a numeric slot will still throw NumberFormatException from BigDecimal. I'm not changing that here.

Tests should check four things. A template with a null field keeps that field as null in the output. A null field with a matching parameter is filled as a string. An integer field accepts a value beyond int range such as 3000000000. An integer field given 1.5 yields 1.5. Boolean and fractional-double fields should behave as before.